In the service code that saves annual leave and permit quotas, the save calls cast their return value to JatahCutiDanIzin even though the DAO should already return that type. The casts add noise and hide whether the DAO is typed properly. The save results should be usable directly, with no change in behaviour.

In two places the code builds a JatahCutiDanIzin, checks it with CommonUtil.isNotNullOrEmpty, and then casts the result of jatahCutiDanIzinDao.save(...) to JatahCutiDanIzin. It then reads tahun and komponenIndex from the saved model into the result map. The cast is probably there because the DAO's save signature was once raw or returned Object. If the DAO, or a generic base DAO it extends, declares the entity type, the cast is redundant. I plan to make that typing explicit in the DAO and drop the casts here. Going the other way and keeping the casts with a suppressed warning would leave the weak typing in place.

The other file change has to make save on jatahCutiDanIzinDao return JatahCutiDanIzin, or this will not compile. Other callers of that DAO probably cast too and should be checked. Runtime behaviour is unchanged, including the result-map keys with their trailing spaces. A test should save a quota and confirm the returned model's tahun and komponenIndex id end up in the map.